A slider with discrete steps sometimes fails to snap to a tick. Values in a range with negative numbers stay where the user dropped them, and so can values close to zero. Every stepped slider should land exactly on its nearest tick, whatever its range.

When `state.steps > 0`, the snapping code clamps the value into `state.trackRange`. It then walks the `steps + 2` ticks, keeping the closest one in `result` and the best distance so far in `minDistance`. The trouble is that `minDistance` starts out as `coercedValue` itself. That mixes a position with a distance. If the value is negative, no distance can beat it, so `result` keeps the raw coerced value and nothing snaps. If the value is small and positive, the nearest tick may not come in under that bound either. For example, 0.1 with steps = 3 on 0..1 is 0.1 from the tick at 0, which is no better than 0.1 if the comparison is strict, as it probably is. The seed only works by luck for larger positive values.

I am seeding `minDistance` with `Float.MAX_VALUE`, so the first tick always wins and the loop then finds the true minimum. I am keeping `result = coercedValue` as the fallback. Seeding from the first tick's distance would also work, but it repeats the tick calculation, and the starting value is simpler. The comment needs updating to match. Tests should pin down three cases: 0.1 with steps = 3 on 0..1 snaps to 0, a value in a negative range snaps to its nearest tick, and a mid-range value still snaps as before.